Passwords are handled inconsistently when they contain capital letters. A user who resets their password with capitals, for example "New12345", has it stored in lowercase, but the login screen sends whatever case was typed. The reset and login screens should treat passwords case-insensitively and agree with each other, so users can sign in whatever capitals they type.

Right now `LoginActivity` sends the trimmed password exactly as typed when `rl_login` is clicked. `resetPWD` in `FindPSDActivity3` trims both the new password and its confirmation, compares them, and sends `pwd` as entered. The expectation is that the account stores the lowercase form. So anything typed with capitals fails to match later. I'll normalise at the point where each screen reads the field: add `toLowerCase()` after `trim()` for the login password and for both reset fields. I prefer this to patching the comparison alone because the value that is sent also has to be the normalised one.

One side effect is that the consistency check in `resetPWD` now ignores case, so "New12345" and "new12345" count as matching. That fits the case-insensitive rule. The no-argument `toLowerCase()` uses the default locale, which might matter on some devices. Registration probably needs the same treatment, and I still need to check that.

The tests should type mixed-case passwords. In the reset test, a mismatched confirmation still raises the not-consistent toast, the server ends up storing "new12345", the old password is rejected, and login works with "New12345". The account journey should register and log in with "Secret123".